The score repository factory in the DI package is typed against an unclear interface, `unnamed.rq5`. It uses that type for the interface it implements and for all three provider parameters and fields. The other module factories in the package need the same cleanup. They should be typed against Dagger's own Factory type, so readers can see what the providers are. This keeps the wiring consistent across the whole package.

Right now `ScoreModule_ProvideScoreRepositoryFactory` implements `rq5`. Its `remoteProvider`, `cacheProvider` and `serverlessProvider` fields are `rq5`, and so are the private constructor and the static `create()`. Per its doc comment, it stores providers rather than values and resolves the sources on each get(). `rq5` is an unclear name that says nothing about its role. The sibling factories for Account, Collection, Search, User and Auth are being moved to `dagger.internal.Factory` at the same time, so Score should match. The fix is a type swap: change the import, the implemented interface, the three fields, and both signatures. Constructor and create() bodies stay the same. A wrapper or adapter around `rq5` would only keep the unclear name around.

The get() body falls outside the hunks, but it probably casts each provider's value to ScoreDatasource, ScoreDatasourceCache or ScoreDatasourceServerless. It may still carry an `@Override` comment naming `rq5`, as Collection's did, and that needs a look. Argument order in create() is still untyped, because all three parameters are the same Factory type. Anything that builds this factory must now pass Factory instances, and the unshown callers probably need the same update. A test should build the factory with three stub Factories and check that get() returns a ScoreRepository. It should also check that each provider is resolved on every call.